The menu fragments, including the paged phone menu, get their context through a short, unclear accessor `e()` and hook fragment creation through an override called `d(Bundle)`. A reader cannot tell from these names what they return or when they run, which makes the menu code hard to follow and risky to change. The fragments should use the standard fragment lifecycle and context calls, so the code says what it does. Behaviour must not change: the same settings bar, animations, sponsor banner, page indicator, footer shadow and creation log as today.

Today the paged menu fragment reaches its host for almost everything through `e()`. It passes `e()` as the context when loading the rail, slide and spin animations, when getting the `ResourceStore` instance, when tinting the settings icon with `ImageLoader.decodeTinted`, when reading the status bar height and the `KEY_BUILD_TYPE` preference, when converting 10 dp to pixels, and when constructing the `ScalableImageView`, the `CirclePageIndicator`, the footer shadow view and the Picasso request. Creation is handled by an override named `d(Bundle)` that calls `super.d` and then logs "New Fragment". None of these names say what they are. I read `e()` as the hosting activity and `d(Bundle)` as the fragment's creation callback, but that is an inference from how they are used.

These names are also not stable across classes. In the schedule fragment, which extends `ContentHost` and not `BaseFragment`, `d()` is used as a context accessor. In the tablet menu, `f()` is passed to `BitmapFactory.decodeResource`, which makes it the resources object. So a single search-and-replace cannot be trusted. Each class has to be read and every short name mapped by what it does there. For this file that means `e()` becomes `getActivity()` and `d(Bundle)` becomes `onCreate(Bundle)`, with the `super` call renamed to match.

I use `getActivity()` here and not `getContext()`, even though the schedule fragment moves to `getContext()`. The reason is that every use in this class is what `e()` already returned, which is probably the activity, and staying with it keeps behaviour identical. Calls such as `ResourceStore.getInstance`, `Picasso.with` and the view constructors may keep the context they receive, and a different context could act differently there. The home and tablet menu fragments get the same `getActivity()` substitution, so the menus stay consistent with each other.

The lifecycle rename is the delicate part. If `d(Bundle)` is really the framework creation hook, the `onCreate` override keeps being called and the log line still appears. If it is a separate method that something else calls by that name, renaming it here would cut that path. I still need to check `BaseFragment` and its callers to confirm that nothing calls `d(Bundle)` directly and that no leftover method with that name is hiding the real one. The same check applies to `e()`: I need to confirm that `BaseFragment` does not define its own `getActivity` with different behaviour, and that no `e()` calls remain in this file.

Behaviour when the fragment is detached stays as it is. `getActivity()` can return null, and `fadeInPager` keeps its catch-all try block, so a detached call there is still swallowed. `toggleSettingsBar` and `onCreateView` have no such guard, just as before. The early return of `cachedRoot` in `onCreateView` also still skips `prepareMenu()` and all of the context work. The listener classes take the fragment itself, so they need nothing new.

A test should cover the following: creating the fragment logs "New Fragment" once through `onCreate`; `onCreateView` builds the pager with the indicator; the sponsor banner and footer shadow appear only under their existing conditions; and the change button is hidden when `KEY_BUILD_TYPE` is 1. Toggling the settings bar should flip its visibility and play the spin animation. On API 19 and newer, the settings and cancel buttons should get the status-bar top margin.